Several old screens misbehave. In the house photo screen, pressing the hardware back key while choosing photos closes the whole screen instead of just leaving the selection. A small, wide photo shows its left edge in the grid tile rather than its middle. The measuring screen crashes if the Bluetooth-enable answer arrives after the screen was recreated, before any tap. Going back from the house view to a missing caller app opens the download page, but a background thread keeps waiting forever afterward. All of these should behave sensibly and have tests.

Start with the photo screen. In JiaHouseImageActivity, onKeyDown calls onBackClick(null) for KEYCODE_BACK and then falls through to super.onKeyDown. onBackClick handles leaving selection mode, but the super call then does the default back handling. I expect that to be what finishes the activity. Returning true once onBackClick has run should stop that. The test signs in, adds one photo, taps tv_nav_right to enter selection, and dispatches a back key-down. It then checks that the activity is not finishing and that the right nav label reads "选择" again.

The tile crop is a units mix-up. offX and offY are computed for the scaled image, but the first createBitmap uses them as source coordinates. The width and height are also only bmWidth - offX and bmHeight - offY, so just one side gets trimmed. I'll divide the offsets by scale to get source pixels and subtract them twice, so the crop is centred. The test builds a 60 by 20 bitmap in red, green and blue thirds, so I need a photoFile overload that writes a given bitmap. The existing no-argument version can delegate to it. Once the tile's ImageView has a drawable, both the centre pixel and the one an eighth of the way across should be green. A left-anchored crop would likely put red at the eighth point.

MeasMainActivity only creates measUtility when iv_animation is tapped. onActivityResult dereferences it unconditionally. If the activity is recreated, for example by rotation, while the enable prompt is open, the answer arrives at a fresh instance with a null field and it crashes. A null guard is the right answer here. There is no earlier request to resume, so dropping the result is fine. While I'm in onClick: each tap replaces the field without closing the previous MeasUtility, so I'll call CloseMeasDevice on the old one first. The test builds the activity, delivers REQUEST_ENABLE_BT with RESULT_OK through the shadow, and asserts it isn't finishing.

In JiaLookMyHouseActivity, the background task calls Looper.prepare, schedules the delayed callback via toSanduActivity, and then blocks in Looper.loop. The callback starts the download page, but nothing ever quits the looper, so the thread never returns. Having the callback call Looper.myLooper().quit() at its end is the smallest fix. It runs on that same thread, so myLooper is the right one. The second version, JiaLookMyHouseActivity_2, has the same shape and needs the same quit. For the test, I open the look screen with boolean_extra2 and a SanDuBean. I tap iv_nav_left and idle the main looper two seconds. I skip any started intents without data until the VIEW intent appears, and check that its scheme is https. Finally I wait until no thread named "SimpleTask" has Looper.loop on its stack. The thread name is probably what the task helper uses; I should confirm that.

Other things in the photo screen are wrong on the same paths. lastSyncTime is read from the sync response before the emptiness check, so an empty response would throw. I'll move the read inside the check. On an image error, the download thread shows a Toast directly from the background and never signals the handler. I'll route the message through ToastUtil and send the failure message. The failure branch also only dismisses the dialog and stops there. It should advance currentPosition and call toDownImage, so one bad image doesn't halt the rest.

The tests also need imports for assertFalse, Color, BitmapDrawable, KeyEvent, ImageView, SanDuBean, MeasUtility, Arrays and TimeUnit. The two tests that sign in each use their own phone number so accounts don't collide.